The collage frame picker is out of step with the other frame pickers (freestyle, multi-fit and the general frame screen), which are being moved onto shared pieces. It still takes its layout and string ids from an editor-local location. It calls separate, differently named image loading helpers for remote and local previews. It decides whether to show the frame download dialog from an unrelated permission flag. I want it to use the common resource ids, one image loading call for every preview, and the same condition as its sibling pickers for showing the download dialog, so all frame pickers behave alike.

Right now `CollageFrameFragment` imports `LayoutIds` and `StringIds` from `app.core.editor`, while `DrawableIds` and `ResourceIds` already come from `app.res`. When binding a cell, it builds the preview path from `DownloadPaths.baseUrl` and the frame's preview. It calls `ImageLoader.loadUrl` for remote previews. For a finished download (state 3) with an existing unzip directory, it calls `ImageLoader.loadPreview` with the unzip path plus "/preview". In the click handler, after `startDownload`, it shows `FrameDownloadDialog` only when `MediaManager.permissionGranted` is true. That flag's name has nothing to do with whether a progress dialog belongs on screen, so it is probably the wrong signal.

The sibling fragments each have their own variant of the same logic. They use `loadUrl`/`loadFile` or `loadRemoteImage`/`loadLocalImage`, and they gate the dialog on `showDownloadDialog`. They are all moving to `app.res.LayoutIds` and `app.res.StringIds`, to a single `ImageLoader.loadImage(context, source, view)`, and to `MediaManager.isVip` as the dialog condition. I am bringing the collage fragment onto exactly the same calls rather than keeping its own helper names. A separate remote and local entry point only makes sense if the caller must know the source type. One loader that takes either a URL or a file path keeps the four bind branches identical in shape across fragments.

The branch structure stays as it is. Simple frames and undownloaded frames show the remote preview. A state-3 frame with an unzip folder shows the local "/preview" file. A state-3 frame without the folder shows the remote preview and calls `ZipUtils.unzip`, so a later bind finds the local copy. One thing to confirm is that `loadImage` treats a bare absolute path with no extension, such as the unzipped "/preview", as a file and not a URL. `loadPreview` may have handled that specially. The download still starts whether or not the dialog appears, because the dialog only mirrors progress. That part does not change.

The resource id classes must actually exist under `app.res`, and the old per-source loader methods should only be dropped once no caller remains anywhere in the project. A test should bind cells in each download state and check which source string reaches `loadImage` and when unzip runs. It should also check that tapping a frame starts the download in both cases, with the dialog shown only when `MediaManager.isVip` is set.